The serialization core now calls its mapper type JsonConverter, but OnReceiveResultAdapter still declares, accepts and uses the old JsonMapper type. Because of that mismatch it no longer builds or plugs into the rest of the serialization layer. It should take and use the converter type, and ReceiveResult should read and write JSON exactly as it does now.

OnReceiveResultAdapter keeps a final field named gson of type JsonMapper, and its constructor takes that type along with a FieldIndex and a FieldNameWriter. Both the write path and the read path copy the field into a local called mapper of the same type before using it. The project is moving the central mapper type to the name JsonConverter. Probably every generated adapter, including DeliveryUpdatesAdapter, SchemaConfigurationsTypeAdapter, FieldIdTypeAdapter and PropertiesTypeAdapter, has to follow at the same time, or the code will not compile. Java has no type aliases, so keeping JsonMapper as a thin subclass would leave two types for the same role. I would rather switch every reference.

In this class I change only the declared type in four places: the field, the constructor parameter and the local mapper in write and read. The field name gson, the parameter order, the null handling and the field-by-field logic stay as they are. Anything that builds this adapter still needs a look to confirm it passes the converter. One sibling adapter also resolves types through an unclear helper called personalize$lambda$0, which it now replaces with TypeRef.get, so this class needs a quick check for anything similar. A test should round-trip a ReceiveResult, including null fields, and confirm the output matches the current output.